The cost-center entity is called OrderLine, which misleads readers: the PDF generator, service screens and work-order views all treat it as a cost center, and comments say so. Rename the type to match what it represents, with no change in behaviour.

In the PDF generation activity, the maintenance-contract case calls servicio.loadCategory(db) and holds the result as an OrderLine. That value is really the service's cost center. Elsewhere, Order.getOrderLine already calls db.findCostCenter, RecentItems reads it through CostCenterDao, and the free-service screen's comments speak of "cost center". So the type name is one part that disagrees with everything around it. I'm renaming the class to CostCenter instead of only adding comments, because the wrong name leaks into every caller's variable types and imports.

This is a pure type rename. Every import of app.jobs.OrderLine, plus every declaration that gets its type from loadCategory, findItem, listItems, CostCenterDao.find or getOrderLine, has to switch together. Method names such as getOrderLine and loadCategory stay as they are for now. I still need to check the remaining files, including the class file itself. There are no new edge cases, since the null checks are unchanged. A build that compiles, plus the existing PDF and service flows still showing cost-center descriptions, is enough verification.